The result-selection code in VoconCloudHybridRecognizer is hard to read. Where it waits for one VoCon result per context and then picks the best one, the locals have names like contextCount1, voconResult1 and limit. "limit" actually holds a confidence value, not a bound, and the two copies of this selection loop name the same things differently. I want both places to use names that say what each value is, so anyone checking the tie-breaking and TABLE-skipping rules can follow them. Behaviour must not change: the same result should be chosen in every case.

In the branch where VoCon runs for several contexts, the recognizer collects each incoming VoconResult into voconResults. Once the list holds at least as many entries as there were contexts, it walks the list. Each result whose type is not TABLE has its confidence read. If that confidence is strictly below lastConfidence, the previous best is kept. Otherwise the current one becomes bestResult, so on a tie the later result wins. When every result is TABLE, bestResult stays null. The same loop appears a second time further down the file.

The logic is sound but the names hide it. The count captured from contexts.size() is called contextCount1, and nothing explains the suffix. The loop variable in the first copy is voconResult1, which sits next to the callback's own voconResult parameter and is easy to confuse with it. In both copies the confidence value is held in a local named limit, which suggests a threshold rather than a score. The second copy already calls its loop variable candidate, so the two loops disagree with each other for no reason.

I'll rename contextCount1 to contextCount, voconResult1 to candidate, and limit to confidence in both loops. That makes the two copies read the same. I'm not pulling the loop out into a shared helper, even though the duplication suggests one. A helper would change structure and call flow inside callback code, while the goal is readability with zero behavioural risk. Keeping the rename purely local means each block stays self-contained and easy to compare with the other.

The edge cases must survive the rename exactly. The comparison stays strictly less-than, so ties still go to the later result. TABLE results are still skipped. An all-TABLE list still yields null, so localResult stays null. lastConfidence still starts at -1. The leftover StringBuilder built from confidence and lastConfidence is never used. It stays as it is, because removing it is a separate cleanup. I need to confirm that no other local in either scope is already named confidence, candidate or contextCount, or the code will not compile. A related cleanup in CombinedResultCallback renames recognition and recognition1 to localRecognition and cloudRecognition, with matching constructor parameters. Callers pass arguments by position, so they probably need no edits, but I should check that the local interpretation is indeed passed first.

Tests should pin the selection behaviour on both paths. For confidences 40, 70 and 70, the third result should be chosen. A lower confidence arriving after a higher one must not replace the higher one. TABLE entries must be ignored even when they carry the highest confidence. A list made only of TABLE results should produce a null local result. Selection must not run until the number of results reaches the number of contexts.